BrandDynamicNumView still converts its padding and minimum height through the older ScreenUtils helper from app.base.util. Other views already use DensityUtils from app.util for dp conversion. It should use the same helper so that layout sizing stays consistent across the project.

Today the constructor sets the padding with ScreenUtils.dpToPx((float) 10) on the left and right and zero on the top and bottom. It sets the minimum height with ScreenUtils.dpToPx((float) 50) and then calls setGravity(16). Neighbouring widgets such as QuestionnaireView and the promotion view already convert dp through app.util.DensityUtils. Keeping this class on app.base.util.ScreenUtils leaves it on a separate helper and blocks a single source for density math.

The smallest fix is to swap the import and the three call sites to DensityUtils.dpToPx while keeping the float casts. DensityUtils probably has a float overload that returns an int, since setPadding needs ints, but I should confirm that. The sizes themselves stay the same: 10dp sides, 50dp minimum, centred gravity. The promotion view still calls ScreenUtils.getScreenWidth, so ScreenUtils probably has to remain for now. A check should confirm the view still measures 10dp of side padding and at least 50dp of height on a couple of densities.